The "check version" entry on the settings screen talks to the fir update SDK through calls and callback methods with unclear single-letter names, so nobody can tell which callback is success, failure, start or finish. Make the update check use the SDK's named API so the code is readable and safe to maintain. The user-visible behaviour (update dialog or "latest version" toast) should stay the same.

Right now the `civ_check_version` click calls `im.fir.sdk.a.a` with `AppConfig.firToken` and an anonymous `im.fir.sdk.b`, overriding `a(String)`, `a(Exception)`, `a()` and `b()`. Only the `String` overload is clearly the success path, since it receives the JSON. Which no-arg method is start and which is finish can't be read from the code. I'll switch to `FIR.checkForUpdateInFIR` with a `VersionCheckCallback` and map the overrides to `onSuccess`, `onFail`, `onStart` and `onFinish`. Each override keeps its `super` call. The success body stays as it is: it parses the version, compares it to the local code, and shows the dialog or the toast. Before I commit, I still need to confirm against the SDK that `a()` really corresponds to `onStart` and `b()` to `onFinish`.

The application class also initialises the SDK through `im.fir.sdk.a.a(this)`, so I'll move that to `FIR.init(this)`. That way both call sites use the same API. Parsing stays fragile: a non-integer `getVersion` makes `parseInt` throw, as the existing comment notes. A test should drive `onSuccess` directly with a higher version string and expect the dialog, then with an equal or lower one and expect the toast.